In the car violation fragment, the method that renders the stored violation summary is named setupViews. That suggests view construction, but it is really the fallback that shows saved records when offline, without config, or after a failed query. Rename it so the name says what it does, and keep behaviour unchanged.

CarWeifaFragment.setupViews is called in several situations. One is when there is no network and the list has no adapter yet. Another is when config is null, so there is no server address. The fragment's handler calls it when the message what is 1, and the query callback calls it when the response is null or on error. In each case it reads carExtend, takes totalCount from getWfsl and works out pages by rounding up. That is showing a summary of stored data, not setting up views, so the name misleads anyone reading the callers. I'm renaming it to showSummary and keeping it final with package visibility, because WeifaHandler and WeifaQueryCallback call it from outside the fragment class.

Every caller has to change at the same time: the two in the fragment, the one in WeifaHandler, and the two in WeifaQueryCallback. I'll probably also search the project for any other references. The body stays the same, so a test should only confirm that the offline path and the error path still show the stored count and page number as before.